In the lock control list, refreshing the list makes the row dividers grow thicker each time, because another divider is stacked on every refresh. When rows are scrolled and reused, a lock whose busiType is null or unrecognised can also show the type label of whatever lock used that row before. Each row should show one divider, and a lock with no known type should show an empty type label.

Each call to showLockList sets a fresh LinearLayoutManager and always adds a new RecyclerViewDivider. RecyclerView keeps every decoration it has been given, so each later call stacks one more divider under each row. My fix is to add the divider only when getItemDecorationCount() is 0. I could instead remove the old decorations first, or move the setup into view creation. But showLockList is where the recycler is set up today, and the count check is the smallest change that keeps it idempotent. The adapter is still rebuilt on each call, and I'm leaving that alone.

The label problem comes from view recycling. In both delegates, convert() returns early when busiType is null and, probably, sets nothing for values other than 1, 2 and 3. So lock_busi_type_tv keeps text from an earlier binding. Setting it to "" before the null check makes each bind start from a blank label, and the valid cases then overwrite it. The comments have to change too, since they describe the old "left as it was" behaviour. LockListFragment has the same divider and label code, so it needs the same changes. A test should call showLockList twice and check that there is exactly one item decoration. It should also bind a typed lock and then a null-type lock to the same holder and check that the label ends up empty.